The hand-written Hibernate proxy classes, TapeLibrary$HibernateProxy among them, cast the interceptor result to Object in their clone and writeReplace forwarders. The cast does nothing and adds noise. It should go everywhere so the proxies read cleanly and consistently, with no change in behaviour.

In TapeLibrary$HibernateProxy, clone() and writeReplace() both return (Object) InterceptorDispatcher.intercept(this, method, new Object[0], null, $$_hibernate_interceptor). Both methods are declared to return Object, and the dispatcher's intercept result is probably already typed Object, so the cast adds nothing. The same pattern appears across the other proxy classes, where the dispatcher is called as ProxyConfiguration.InterceptorDispatcher. Some of those spell the cast as java.lang.Object or wrap the whole expression in extra parentheses. I'm dropping only the outer return cast. I'm leaving the argument-side casts such as (Object) null alone, because they are a separate style question. The try/catch and the sneakyThrow/rethrow handling stay as they are.

Edge cases: if intercept returned a narrower type the cast would still be redundant. If it were generic, dropping the cast could change inference, so I'll check the dispatcher's signature before going further. There is no behaviour to test, so a clean compile plus the existing proxy clone and serialisation tests should be enough.